Many list screens (the card fragment, the forum and shop activities, the search, reply and order screens) each repeat the same block for handling a failed page load: check whether the request was the first page, finish the pull-to-refresh or load-more state, and roll back the page counter. This copy-paste is error-prone and tiresome to change. One shared behaviour is wanted, so that every paged list recovers from failure the same way.

Today, in both the server-failure and network-failure callbacks for CARD_LIST, CardFragment checks whether the task's "page" parameter is the string "0". If it is, it calls layout.refreshFailed(). If not, it calls layout.loadmoreFailed() and decrements currentPage. The same block, with the layout sometimes named layout2, appears in LuntanActivity, ShangChengActivity, QuanZiFragment, ReplyActivity and several search activities. I'll move it into a static helper on BaseUtil. The helper takes the RefreshLoadmoreLayout and the HemaNetTask, calls the right failed method, and returns true when it was a load-more. Each caller then decrements its own currentPage on that return value.

A shared base-class method can't do the decrement itself, because currentPage is a field of each screen, and some screens are fragments while others are activities. The returned boolean keeps that state with the caller. Behaviour must not change. Page "0" means refresh with no decrement; any other value, including a missing parameter, means load-more with a decrement. A test should pin both branches down, and callers need the new import.